The test for sharing before the picture has loaded should always hit the refusal. It currently relies on an image address under the test image host that may actually load, so the test might not exercise the "not loaded yet" path. It should reliably run with a picture that never arrives.

Today `shareWaitsForThePicture` logs in, sets the domain, clears `ShareStandIn.shared()`, and opens the share screen for `Constant.SCENERY` with a picture at `index("img_url") + "share/later.png"`. It then taps the WeChat button, expects the toast "图片暂未加载出来，请稍后再试！", and idles 3500 ms to check that nothing is shared or recorded. That only holds if the picture is still missing when the tap lands. An address under the image host is a real candidate for loading, so the outcome probably depends on how the test serves images and on timing.

I could slow or stub the image loader for this one test, but that adds machinery. The simpler route is to give an address the screen does not load at all, `"share/later.png"` with no "http", so the picture is never in. The toast, the idle and the empty-recording checks stay as they are. The doc comment should say why the address looks like this.